The video editor reads playback state from the player on the frame-listener thread by reaching into the player's internals through unclear names. A player may only be queried on its own UI thread, so the frame timestamp risks being wrong. The editor should run on a public player API, and frames should get their timestamp without touching the player off-thread.

Right now the listener in onImageAvailable checks the activity's player and reads an internal field chain, player.c_4.x, then takes that object's q divided by 1000 as the frame position, or passes -1 when either is missing. That runs on the background image thread and depends on the player's private state. Since the activity's player field is becoming a public ExoPlayer, that chain no longer exists anyway. ExoPlayer should only be queried from the thread it was created on, so calling getCurrentPosition here is not an option either.

Instead I'll read videoActivity.playPosition, which the activity now marks @Volatile and @JvmField, so this thread sees the latest write. The UI side probably needs to keep it updated from the player, and that still needs a check. The -1 sentinel stays for a null player. The log tag field is now called logTag. A test should check that -1 is used without a player and playPosition is used otherwise.